The broadcast receiver that handles Orbot status intents still depends on the old helper pieces, a ConnectionButtons object and the Log utility. The rest of the VPN code now runs through a management session for each run of the openvpn process and keeps its status and log in one place. Orbot events should feed that same log, at the same severity as before. When Orbot comes up, the waiting session should cancel its fallback and connect through the SOCKS proxy Orbot reports. That keeps Orbot handling in step with the VPN service.

Today the receiver gets the Orbot STATUS extra. If it is "ON", it walks the registered OrbotListener set. For each listener it takes the listener's buttons field, a ConnectionButtons, and removes that helper's pendingRunnable from its handler. It then calls applyProxy with the host, type 3 and the port as a string, and unregisters the listener. For "STARTS_DISABLED" it writes a warning through Log.r, and the extras dump goes out through Log.i. Those helper types are being replaced. ManagementSession is now the object an OrbotListener holds. It owns the main-looper handler and a pendingRunnable that connects without Orbot if Orbot is late, and its setter is setProxy. NetworkMonitor holds the log. So the receiver has to move to those names or it will not compile.

The change is mostly a rename. The local helper becomes a ManagementSession, and applyProxy becomes setProxy with the same arguments. I keep the literal 3, which matches ManagementSession.PROXY_SOCKS5. Log.i maps to NetworkMonitor.logInfo and Log.r to NetworkMonitor.logWarning, with the message text unchanged. The order stays the same: cancel the fallback before setting the proxy, so the delayed no-Orbot connect cannot fire after the proxy is set. Each listener is still unregistered from inside the same loop. Whether that is safe while the HashSet is being iterated needs a look in CheckListener, but I leave it as is. The "STARTS_DISABLED" warning still contains a bare %d with no value filled in. This change does not touch that.

The imports swap ConnectionButtons and Log for ManagementSession and NetworkMonitor. I should confirm that OrbotListener.buttons is now typed as ManagementSession and that logInfo and logWarning exist in NetworkMonitor. A test should send an "ON" intent with a registered listener and check three things: pendingRunnable is removed, setProxy gets SOCKS5 with the reported port, and the listener is unregistered. A second test should check that "STARTS_DISABLED" adds a warning entry to NetworkMonitor's log.